Removing several members at once from a round-robin team that has already contacted someone can remove the wrong members. The selected indexes should always remove exactly the members the user picked in the rotated, next-to-be-contacted order, however many are selected.

Right now removeRoundRobinMembersByIndex sorts the view indexes in descending order and calls removeRoundRobinMemberByIndex once per index. That helper probably turns a view index into a stored position using the current getLastContactedIndex() and the current member count. Both of those can change after each removal, so from the second removal onward the mapping no longer matches the view the user saw, and the wrong members go. Sorting the view indexes descending does not help, because the view is a rotation and its order differs from the stored order.

My fix computes every stored position up front, once, from the original size and last-contacted index: (index + lastContacted + 1) % size. I skip any index that is not below size. Then I sort those stored positions descending and remove them with the plain removeMemberByIndex, so earlier removals don't shift later targets. I still need to check whether removeMemberByIndex keeps the last-contacted index consistent. A test should remove several members across the wrap point and check that exactly the chosen members are gone.